The SDK is moving to read and write timestamps in the device's own time zone, treating the server's trailing "Z" as plain text. After that, `Ride.isFutureRide()` would judge rides wrongly by the zone offset whenever the device is not on UTC. It must keep answering correctly in any zone, including across daylight-saving changes, so rides are not shown as upcoming or due at the wrong time.

Today `isFutureRide()` copies `scheduledTime` and checks that it is strictly after now plus five minutes. That works only while `scheduledTime` is a true instant. The shared Gson date pattern is becoming `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so the server's clock text is read as device-local wall time. In a zone at UTC-5, "12:00Z" then becomes an instant five hours later than intended, and the comparison is off by that much. So I add the device zone's offset back before comparing: `TimeZone.getDefault().getOffset(...)`, taken at the scheduled instant. I use that rather than the raw offset, or the offset at the current time, because either of those breaks when a daylight-saving change falls between now and the ride. The strict "after" stays, so a ride exactly five minutes out is still not future, and a null `scheduledTime` still throws `NullPointerException`.

The surrounding code shifts the same way. Paging start times are formatted in the default zone. `RideUtils` writes and reads the stored ride with the literal-Z pattern, and probably needs that exact pattern to read it back. The old test claiming UTC parsing in any zone no longer holds. A new test should set a non-UTC default zone and check results just inside and outside the five-minute mark, plus a case across a daylight-saving transition.